The launcher's application singleton is going by the name LauncherApplication, and code that still refers to the old LauncherApp class will no longer resolve. Every caller, including the fast-slip guide's excluded-bounds lookup, needs to point at the renamed class so the project builds and behaves as before.

Right now FastSlipGuide imports com.telbenex.launcher.LauncherApp and, while computing its touch area, sets ignoreRect from LauncherApp.getInstance().getDeviceProfile().getLayoutConfig().getExcludedBounds(). With the singleton class renamed to LauncherApplication, that import and call site break. The fix is a straight rename: swap the import and the one static access. The rest of the chain, getDeviceProfile, getLayoutConfig and getExcludedBounds, stays as it is, so the excluded region keeps the same meaning. I'm not adding a compatibility alias or a forwarding class. That would leave two names for one singleton.

The same rename has to be applied across the codebase: FolderCellLayout, CellLayout2, BubbleTextView, AppLayoutManager, LauncherSearchCallback, LongPressDetector, CellLayoutParams2 and probably others, including static calls like getProvider(). I should search for any remaining LauncherApp references, the manifest's application entry included, which still needs a look. A compile of the whole module is the main check. Beyond that, a quick run confirming the guide still ignores touches inside the excluded bounds is enough.